Error toasts across the app are requested by passing a bare 3 as the type argument to AndroidDesignHelper.showStatusToast. In this click listener and in many response listeners and activities, nobody reading the code can tell that 3 means "error" without opening the helper. Every call site should name the error toast type, so the code is clear and the calls are harder to get wrong.

In this listener, three catch blocks handle a RestError thrown while sending a request. One follows the send in the first branch, one follows addFavourite in the else branch, and one follows addStyleLike. Each shows the common_default_error_message string through showStatusToast, with the literal 3 as the type. The same literal appears in many other listeners and activities for the same default error toast. The magic number hides intent. A typo such as 2 or 4 would quietly show a different style of toast, and if the helper's numbering ever changed, every caller would have to be hunted down. The helper should expose AndroidDesignHelper.TYPE_ERROR, and it probably makes sense to add constants for the other types it already handles. Every error call site then uses that name.

I am keeping the int parameter rather than switching to an enum. An enum would mean touching the helper's signature and every caller of every toast type in one go. A named constant whose value is 3 keeps behaviour identical and stays a mechanical rename. TYPE_ERROR has to equal 3 exactly, or every error toast changes its look. I still need to search for any remaining literal 3 passed to showStatusToast in files I haven't updated yet. A test, if one is worth writing, only needs to confirm that TYPE_ERROR is 3 and that the helper's error style is chosen for it.